When a channel's episodes play as a queue, moving forward to the next page keeps returning the same 25 episodes. Also, the queue never learns that it has reached the channel's end. Each page should continue from the last episode received, and a short page should end the paging.

Right now the channel pager's next-page method calls _repository.getEpisodes with _userId, the channel id, _lastId and a page size of 25, but only while hasNextPage() is true. Nothing updates _lastId or _hasNextPage from what comes back. So every request uses the same cursor and the pager always claims there is more. I want the pager to update its own state as each page arrives. A doOnNext on the returned Observable, using DefaultConsumer, does that inside the pager. The queue that consumes the pager then doesn't need to know how the cursor works.

On a non-empty page, the cursor moves to the episode id of the last item. Any page with fewer than 25 episodes clears _hasNextPage, and that includes an empty page. An empty page leaves _lastId as it is. A page of exactly 25 that happens to be the last one still costs one more request, which should come back empty and then stop the paging. Tests should pin down several things: successive pages advance _lastId; a full page keeps hasNextPage true; a short or empty page turns it false; and once paging has ended, the method returns Observable.empty().